The verify page's tests check that a cancelled verification reports back to the caller, but nothing checks what happens when the page's own script makes a malformed call through the web container's bridge. If the script asks for a captcha without saying which verification process it belongs to, the page should answer that callback with the "bad argument" code, not fail silently or report some other error. That behaviour should be pinned by a test that drives the real page through its bridge. The test setup should also stop naming a specific product brand where any brand would do.

The existing tests start a verification from a caller activity with `startVerify`, build `VerifySysWebExtActivity` from the intent it opens, and then check what reaches the caller's handler. They never touch the `WebView` inside the fragment at `R.id.fragment_container_view`. The path from page script to bridge to executor and back to a JavaScript callback is therefore untested for the verify page. A mistake in how a missing argument is mapped to an answer code would go unnoticed.

I want the call to go in where the page's script would send it. That means the JavaScript interface the container registers under `WebExtFragment.JS_INTERFACE_NAME`, reached through `shadowOf(webView).getJavascriptInterface`. Its `invoke(String, String, String)` method may not be public on the concrete class, so I look it up with `getDeclaredMethod` and make it accessible. I call it with `verify_sys.getCaptcha`, an empty `{}` argument object and callback id `cb1`.

Calling the executor directly would be simpler, but it would skip the bridge's name lookup and callback wiring, and those are the parts that need coverage here. To find the `WebView` I use `AccountScreens.findWebView` on the fragment's view. I still need to confirm that helper is reachable from this test.

The bridge probably posts its work to the main thread, so I idle the main looper after setup and again after the call. I then read the answer from `getLastEvaluatedJavascript`. The assertion checks that the answer passes `"cb1"` followed by an object starting with `{"code":2,`. That pins both the callback id and the code, which is probably the container's code for an illegal argument. I match on a prefix rather than the whole string so that any message text after the code does not make the test brittle. The test also depends on the executor refusing an empty argument object before it tries any network work; `startVerify(false)` leaves the setup otherwise as the other tests have it.

Separately, the shared setup passes `curBrand("realme")`. Nothing in these tests depends on a particular brand, so I switch it to the neutral `"brand"`. The host choice should stay driven by region and the export flag. I should check that none of the existing assertions quietly relied on that brand value.